The on-server tests for the user-centre screens only check a small part of what a person actually sees. The settings test looks at the cache size, the account-security click and cache clearing. The notification, about and check-update rows go unchecked. Nothing covers the profile editor's rows or the account-and-security rows. A row could lose its label, show the wrong value, be laid out with no height, or stop opening its screen, and the suite would still pass. I want each of these rows checked for its visible words and value and for the screen it opens.

The current settings test logs in and writes a 4096-byte file into the cache directory. It builds SettingsActivity directly, checks that the cache text is not "0KB", clicks the account-security row and expects AccountSafetyActivity. Last, it clicks clear-cache, confirms the dialog and waits for "0KB". It never checks that a row shows its label, and it never touches the notification, about or check-update rows. The profile editor and the account-security screen have no row-level tests at all in this class. So a regression in a row's text, its visibility or its click target would go unnoticed.

The support class is gaining a helper, assertSeen. It idles the main looper briefly so layout happens, then asserts three things: the view is shown with a height above zero, an ImageView has a drawable, and the view's subtree of TextViews holds every given word. I'll build the new checks on it. I won't add one-off findViewById and getText assertions per row. Those would repeat the walk through the tree, and they would miss views that are present but laid out at zero height.

For settings I want the screen opened through the real route, not with a bare intent. So I navigate UrlPaths.UserCenterPaths.SETTINGS and build the activity from next(). Before that I set the "new_version" preference to true so the new-version marker shows. The checks then walk down the rows in order:
- "账户与安全" opens AccountSafetyActivity.
- "通知设置" shows "已开启" and opens TutorNotificationSettingsActivity.
- "关于" fires an intent whose data string equals WebUrls.aboutUrl.
- The new-version marker is visible; clicking "检测升级" must hide it.
- The clear-cache row shows "清除缓存" with the current cache text, and the old confirm-then-"0KB" flow stays as the ending.

Since the test's scope grows, I'm renaming it to match.

For the profile I reuse the existing editUserInfo() helper. The nickname loads asynchronously, so I await "小风" before asserting anything. The birthday row's value is whatever the age TextView holds. I don't want to hard-code a format, so I read that text and pass it through. The avatar icon must have a picture. Gender must read "男" and city "广东 深圳". Nickname and intro open ModifyNicknameActivity and ModifyTutorIntroActivity.

The city row opens a picker in the same window rather than a new activity. For that I await "确定" among the decor view's texts instead of reading next(). The gender, birthday and avatar editors already have tests above and in MediaPickAndPublishTest, so here I only assert that those rows are seen.

For account security I navigate ACCOUNT_SECURITY and build AccountSafetyActivity from the recorded intent. The account row shows "20001" and opens AccountSystemActivity. The phone row shows the masked "138******00" and opens BindedMobileActivity. The password row shows "修改密码" and opens ValidationTypeActivity.

The mobile mask depends on the server fixture's number for account 20001, which probably needs a look if it fails. Each next() call consumes one started intent. That means every next() must come right after its click, or the intents will pair up with the wrong rows.

The new activity classes and WebUrls need imports. MineOnServerTest gets matching coverage of its top icons and the accept-status dialog, using the same helper.